IncidentState holds its three animators as `a0_2`, a name that says nothing about what the type is. Anyone reading or extending incident state has to go look up what it does. The fields and constructor should refer to the geometry type by a descriptive name, with behaviour unchanged.

Right now IncidentState imports `a0_2` from the navigation geometry package. It declares primaryAnimator, secondaryAnimator and tertiaryAnimator as that type and builds each one with a starting value of 0.0. The name is unclear at the point of use, and it sits next to other short names such as `bb.a0_2`, so the two are easy to confuse. The geometry type is being given a descriptive name, `CubicBezier`, in its own package. This class only has to follow that: update the import, the three field types and the three constructor calls. The 0.0 argument, the timeout of 1000.0, dismissed starting false and lastUpdateTime starting at 0 all stay the same.

I am not adding an alias or wrapper around the old name. A plain rename keeps one name for one type. Every other user of `a0_2` in the geometry package probably needs the same update, and I still need to check that. A test should build an IncidentState and check that the three animators are non-null and distinct, and that the default field values are unchanged. Compiling the project also catches any reference I missed.